The star rating row (StarRatingComposables.StarRow) builds its grey star backdrop from GridCellsSpec variant 27, but GridCellsSpec has no branch for 27. That variant falls to the default branch and is treated as a lazy-grid span lambda, so the backdrop star never draws. Variant 27 should draw the filled grey star in its fixed colour.

Right now GridCellsSpec.invoke has no case 27. The variant drops into the default branch, which casts the argument to LazyGridItemSpanScope. StarRow hands it a DrawScope, so that cast will probably fail at runtime instead of drawing. The only copy of the body is commented out in GridCellsSpecLibInternals, filed as a "shrunk DrawScope" internal. It is really this app's star drawing, so it belongs back in the live switch. I don't want to revive that commented body as it stands. Its names (drawscope.a, DrawOps.drawShape, SizeOps.fromSize, h()) are unclear, and it doesn't say it builds a star shape.

I'll add case 27 before case 28. It casts obj to DrawScope, builds the star path with StarRatingComposables.INSTANCE.createStarPath for the current draw size, and fills it with the hard-coded colour 4293783280L using Fill, then returns Unit. The colour is fixed, so it will not follow the theme, and the comment should say so. GridCellsSpecLibInternals needs its header and variant list updated, and the constructor Javadoc should drop 27 from the kept-elsewhere list. A test should check that variant 27 draws one filled star path in that colour with a DrawScope, and that variant 28 still handles span scopes as before.